The subscription cleaner still calls the sync layer through its old names. It asks the application for the CalDAV client and the subscribe-calendar manager under names that no longer match. It reaches the CalDAV store through a cache accessor. It cancels accounts and ICS calendars through static default-argument helpers. It posts events through `INSTANCE` singletons. Other callers such as the bind view models and fragments are moving to the renamed providers and methods. This cleaner should follow them so it keeps compiling and keeps the same behaviour: drop unbound CalDAV accounts and unsubscribed ICS calendars, then post the usual events.

Today `removeUnboundAccountsTask` takes the CalDAV sync manager from `WMApplication.getInstance().getCalDAVClient()` and hands it to `removeUnboundAccounts`. That method reads the store through `getCacheInstance()`. It collects the local accounts that no bind account matches on both account and server. Only after the full scan does it cancel each one through `CalSyncManager.requestCancelDefault(calDAVClient, calAccount, null, 2, null)`. It then always calls `adjustLocalSetting()` and `EventPoster.INSTANCE.post()`, and posts `RefreshEvent.INSTANCE.post()` only when something was dropped. The ICS half works the same way: it goes through `getSubscribeCalendarManager()` and `IcsSyncManager.cancelDefault$default`.

The need comes from the surrounding API moving. `CalDavBindViewModel` now gets the manager via `getCalDavProvider()`. `ICloudBindFragment` reaches the store through `getStore()` and cancels with `cancel(calAccount, callback)`. `SubscribeCalendarViewModel` gets the ICS manager as `dataSyncManager` and calls `cancel(it)`. `CalendarSettingViewModel` calls `cancel` on its `IcsSyncManager` too. The cleaner has to use the same entry points or it stops building against them.

I'll call the instance methods directly rather than keep the static `$default` bridge shape. For CalDAV that is `calDAVClient.cancel(calAccount, null)`: a null callback, matching what the default-argument call appeared to pass. For ICS it is `instance.cancel(subscribeIcsCalendar)`. I also swap `EventPoster.INSTANCE` for `EventPoster.poster` and `RefreshEvent.INSTANCE.post()` for a static `RefreshEvent.post()`, in line with how `CalendarSettingViewModel` calls `RefreshEvent.post()`. I still need to confirm that `EventPoster` exposes `poster` and that `RefreshEvent.post()` is reachable statically from Java. The null-check message strings should follow the renamed getters so a failure names the right accessor.

The ordering must not change. Removal starts only after the scan, so cancelling never disturbs the list being iterated. `adjustLocalSetting` and the event post still run when nothing was removed, and the refresh stays gated on a non-empty list. The method stays `synchronized`. A test should give the cleaner a store holding one bound and one unbound account. It should check that only the unbound one is cancelled, and that the refresh fires only then. A second case with nothing to drop should show the setting adjust and the event post still happen with no refresh. The ICS path needs the same pair of cases.